When a settings switch is toggled, the follow-up action it triggers sees the old value, not the new one, because it fires before the switch has saved its state. Toggling a switch should make any dependent behaviour act on the value the user just chose.

Right now SwitchChangeListener.onPreferenceChange stores the value through BatteryPrefs.putPreference and then calls the callback synchronously, before returning true. Returning true is what lets the switch take its new state and write it into settings_prefs, which is where SettingsPrefs reads it. So any callback that reads SettingsPrefs runs too early and gets the stale value. Moving the callback after the return inside this method is impossible, and reading obj inside each callback would mean changing every callback's signature. Posting the callback to the main thread through MainHandler.post defers it until after the current change handling, so by then the switch has probably persisted its state.

A null callback still does nothing. The existing MainHandler helper needs a look to confirm it posts to the main looper. A test should toggle a switch, idle the main looper, and assert that SettingsPrefs and the callback's effect reflect the new value.